The page objects' AlertaUsuario methods set a one-minute implicit wait on the driver and never reset it. Afterwards every failed lookup in the session blocks for up to a minute. The long wait should cover only the confirmation button. Separately, the months field on the payment-method edit form should be emptied before the new value is typed.

Right now AlertaUsuario in FormaDePagamentoPage calls implicitlyWait(1, TimeUnit.MINUTES) and then finds and clicks the positional footer button. Its own comment says the setting covers the whole driver session, and nothing restores it. Any later findElement that is meant to miss therefore stalls for up to a minute. I'll reset the implicit wait to zero right after the click, the same way I'm doing in the sibling AlertaUsuario methods. Zero is the driver's default, which seems a better choice than the 10 seconds AgenciaPage sets elsewhere. This does not use try/finally, so if the lookup throws, the minute stays set. That case still needs a look.

In the period-of-payment edit flow, clicking NumeroDeMeses and typing appends to whatever value is already there. Calling clear(NumeroDeMeses) before sendKeys fixes that, assuming PageBase provides clear; I need to confirm it does. A test should check that the saved months equal ValorNumeroDeMeses exactly. It should also check that a lookup for a missing element made after AlertaUsuario fails quickly.